The schedule screen code is cluttered with throwaway local variables. Each one only holds a value that is already in scope, such as a count, a day total or a layout id, and is used once or twice right after. Similar noise shows up elsewhere: redundant casts, a null check that duplicates instanceof, boxed Integer conversions. I want this cleaned up so the code reads more directly and lint warnings go away, with no change in behaviour.

In ScheduleFragment, the greeting builder copies exercisesToday into numExercisesToday and daysRemaining into daysToGo. Each copy is then used for the large bold number and for the plural suffix test, which adds "s" unless the value is exactly 1. Further down, while the greeting row is bound, three int locals hold R.id.exercises_today_layout, R.id.days_remaining_layout and R.id.compliance_layout only so they can go into setThemeColor. None of these locals is reassigned between declaration and use. I can inline the originals directly, and both the text and the theming stay exactly as they are. The "== 1" condition and the format strings stay untouched, so the wording for zero, one and many is unchanged.

The same cleanup touches other files. The equals methods in Exercise and Group drop the "o != null" test, because instanceof already returns false for null. ExtraInstructionsActivity returns the inflated view directly and swaps new Integer(...).toString() for Integer.toString. The store classes drop casts on GSONSupport.fromFile, which probably already returns the requested type generically; that is worth confirming so the code still compiles. There is no new behaviour to test. Existing checks still apply: the greeting strings for 0, 1 and 2 exercises and days, and equals returning false for null.